The relay health list's footer item is broken: the library reads its block with the wrong arity and treats it as a two-argument lambda instead of a three-argument lazy item content. The footer should be invoked correctly as a lazy item and take part in the restart protocol.

Today footerItem hands a bare LevelKind(10) to the n1.b_2 constructor, which wraps it through composableBlock into composableLambdaInstance. A lazy item is scoped content taking item scope, composer and changed, so it needs Function3. LevelKind, though, probably implements several FunctionN arities, and the library's checked cast of the block to its arity picks it up as a Function2. The item is then invoked with the wrong shape. The b_2 constructor is also learning to take a block that is already a ComposableLambda as it is. That helps route contents but not this case, since LevelKind is not a ComposableLambda.

So I pass the bound reference LevelKind(10)::invoke, cast to Function3<Object, Object, Object, Object>, with an unchecked-cast suppression. That leaves exactly the three-argument invoke, so the library cannot choose another arity. I rule out changing LevelKind, because other callers may depend on its other arities; that still needs a look. The key 1349570520 and the false tracked flag stay the same. A test should build the relay list and confirm the footer item runs through the three-argument path, emits nothing, and restarts without a cast failure.